Callers that need the live module's notification service, such as the push service and the launcher activity, each have to build a SharedComponents object by hand and inject it through the app component. The live module should hand out its shared components directly, the same way the rankings module already does, so callers stop repeating that wiring.

Today ViewLiveApp exposes getAppComponent() and getContext(), but no getSharedComponents(). Anyone who wants the notification service has to create a SharedComponents, call appComponent.inject on it and then read it. PushService and ActivityLauncher both repeat those three lines. ActivityLauncher already reaches the rankings module through ViewRankingsApp.getInstance().getSharedComponents(), so the live module is the odd one out. I'll give ViewLiveApp a matching getSharedComponents() that builds the object, injects it through the existing appComponent and returns it.

I'm building a fresh instance on each call rather than caching one. That matches what the callers do now, so injection behaves exactly as before. Caching would quietly change the object's lifetime. The method depends on appComponent being initialised, which was already true for the callers, so that is unchanged. Both callers then collapse to a single chained call, and their SharedComponents imports go away. A test should check that the notification service returned through the new method is non-null after the app is initialised.